Several object definitions in the dependency container still build and request classes under their old names and package locations. Many of those classes have since been renamed or moved and their constructors now take different collaborators. As a result the definitions no longer line up with the real classes, and the container cannot produce the cover loader, startup checker, file and scan-scope view models, details screen model, or TMDB image cache. Each definition should construct the current class and resolve the collaborators that class actually takes today. Every index should keep building the same kind of object as before.

This factory is one class that serves many definitions. Each instance holds a fixed index, and the switch on that index decides what to build from the scope. Indices 0 through 28 each build one object. Anything else, negative values included, falls into the default branch. Each case asks the scope for collaborators by Kotlin class, sometimes with the "embyOkHttpClient" qualifier, and passes them to a constructor. The trouble is that many of those class references are stale. Case 0 builds a CoverImageLoader from an AnalyticsTracker. The loader now lives in app.cards as CoverLoader, and it takes the Coil ImageLoader. DetailsViewModel likewise now wants an ImageLoader as its second argument. Case 4 builds a NotificationChecker with an AutoNextViewModel, but that role now belongs to StartupChecker, which takes AppPreferences.

The media-source store also moved. Cases 3, 14, 19, 26, 27 and 28 all resolve MediaSourceRepository from app.remote. The binding the rest of the container now provides is MediaSourceStore in app.media.sync, so I switch every one of those lookups. Koin matches on the exact class, so the old lookup still compiles while the constructors accept the old type. Once a constructor changes, though, it becomes a compile error, or a missing-definition failure at resolve time. FilesViewModel in case 26 now takes WebDavSource, RemoteApi and CloudScraper where it used to take WebDavApi, MediaRepository and TmdbScraper. Case 27 needs SmbConnectionPool from app.smb, plus CloudDriveRegistry and CloudResolverRegistry in place of ConnectionPool, CollectionRepository and StreamResolverRegistry. Case 28 builds ScanScopeViewModel rather than MediaSourceViewModel.

The default branch needs the most care. It builds ArtworkRepository from the media DAO and TmdbApi. The Retrofit definitions are being reshuffled: the TMDB interface is now created as TmdbService, and TmdbApi is produced by a different Retrofit definition. If I left the default branch asking for TmdbApi, it would probably still resolve, but to the wrong client, which is a silent bug rather than a loud one. So the replacement, TmdbImageCache, must receive TmdbService. I also update the switch-head comment that names what the default branch builds, so it stays accurate.

I am deliberately keeping the local variable names in cases 3, 14, 19 and 27 as they are (mediaSourceRepository, webDavApi, connectionPool, collectionRepository, streamResolverRegistry), even though the types change. Renaming them adds noise to an already wide change without affecting behaviour. Resolution order within case 27 stays the same, and so does the order of the three lookups in case 19. That matters because the comments there promise eager, ordered resolution. The qualifier strings and the ServerSessionFactory mode numbers also stay untouched. One alternative would be to keep old names as aliases and avoid touching this file, but the sibling module files are moving to the new names in the same step, so half-migrated bindings would leave two names for one thing.

Once the references are switched, some imports may be left behind. These include app.remote.MediaSourceRepository, MediaRepository, TmdbApi, and wherever WebDavApi comes from. Each needs a look to confirm whether anything in this file still uses it. The cases not touched here also still need checking against their current constructors. Beyond this file, the other module factories are being brought over to the same names at the same time, and every renamed type must have exactly one binding somewhere in the modules.

For tests, a Koin module verification is the strongest check: it should resolve every definition, which would catch a lookup for a class nobody provides. I would also pin a few index behaviours directly. Index 0 should yield a CoverLoader, 4 a StartupChecker, 28 a ScanScopeViewModel, and both an out-of-range index and a negative one a TmdbImageCache. The TmdbImageCache case should assert that it was handed the TmdbService instance rather than another Retrofit client.